When I paint the AF-179X in the garage and start a race, the car on the track often has a different colour from the one the garage shows. The race car should always carry exactly the paint the garage displays when the race begins.

For a car with turboFlag, the race setup in RaceScreen sets the body colour with Car.paintColors[garageScreen.selectedCar]. That index is the car's position in the garage, not the paint the player chose, so the colour only matches by coincidence. The garage's Car, carScene, already keeps the chosen paint in colorIndex and shows it as bodyColor. Reading Car.paintColors[garageScreen.carScene.colorIndex] in that same place fixes the bug with one lookup. To reach carScene from the test, I'll make it public.

The test should add car 2, step up to the AF-179X and cycle its paint. It then checks that colorIndex is 1. Stepping to another car and back should show colorIndex 0 again, so the colour in play is the reset one. The test then goes through the race list, starts the race, and asserts two things: turboFlag is set, and RaceScreen.car.bodyColor equals carScene.bodyColor. With the colour at 0 and selectedCar at 2, the old lookup would give a different colour, assuming the paint table's entries differ, so the test would catch the bug.